Button click throttling across the app's presenters hardcodes the same one-second window in many places, covering check answer, watch video, show instructions, back buttons, start buttons and others. Changing how long a button ignores repeated taps means hunting down every call and editing it. We want a single shared, app-wide setting for this delay so it is consistent everywhere and can be tuned in one place.

In the comprehension presenter, onCheckAnswerClicked, onWatchVideoClicked and onShowInstructionsClicked each apply throttleFirst(1, TimeUnit.SECONDS) to the view's button observable, so repeated taps within a second are dropped. The same literal appears in many other presenters: certification, grammar rules, register, the full-screen player, learned expressions, challenge objectives, student progress, assignments, user activity, vocabulary and photo vocabs. The literal has no name, so nothing ties these together. A tweak in one screen quietly diverges from the rest, and there is no single point to adjust the feel of the whole app.

I'll add a BUTTON_DELAY_DURATION value to the existing application Constants object and reference it in each throttleFirst call. The TimeUnit.SECONDS argument stays at every call site, so the constant means seconds. That should be clear from its definition, or probably from a comment beside it. The type has to suit throttleFirst's Long duration parameter. Each touched file needs the Constants import. Since no behaviour should change, the constant holds the current value of 1. A check that any of these presenters still drops a second emission within the window, and lets one through after it, pins that down.